The comments around the post item in the reading list carry internal tracking tags such as J45, J21, J34 and J28. These labels say nothing to someone reading the code, and they will go stale as the tracker moves on. The comments should describe only what the code does: the author tap, the place after the time, images, ratings and 点赞. The other files that carry such tags should be cleaned up too.

The KDoc above PostItem carries "(J45)" after the author-tap sentence and "(J21)" after the sentence about the post's place. Inside the body, two comments start with "J34:" and "J28:". These mark the image preview and the rating/点赞 row. The text around each tag already says what the code does, so the tags add nothing. Someone without our tracker cannot decode them, and they suggest a link to work items that may no longer mean anything.

I'll strip the tags and leave the wording otherwise as it is. Moving the history into a separate notes file would only create something else to keep current. I'm not touching any code: the PostImages and PostFiles calls, the onShowHidden checks and the onLike branch stay exactly as they are, so behaviour doesn't change and there's nothing new to test beyond making sure it still compiles. Other files probably carry the same J-numbers, so I'll search the project for that pattern and clean them the same way. I'll check each match is really a tag and not part of an identifier or a user-visible string.